The VKontakte social network class no longer builds against the current shared APIs. The base social-network class, the music provider interface, the media-provider helpers and the user/song model types have changed how they expose things like the locale, the video provider, friends, gender and a song's owning Bottle. The VK integration still uses the old forms, so it fails to compile. Bring it in line with those APIs, as the other social networks already are, without changing any VK behaviour: music playability, song search and loading, friend fetching, login and sharing must all work exactly as before.

VKontakte is written against a set of member shapes that the shared types no longer have. It overrides `socialLocale` and `videoProvider` as properties. It calls a free `getMediaProvider(message)` function and `setBottle` on each song item. It assigns friends through `bottle.ownInfo.setFriends(...)`, reads `bottle.ownInfo.isMale` as a property, and declares `searchSongs` with a nullable `ipCountry`. The sibling networks are moving the same way. MoyMir, Oklassniki and Facebook switch to `getVideoProvider()` and `getSocialLocale()` overrides, to the `mediaProvider` extension on `MusicMessage`, to a `friends` property and to `isMale()` calls. So the contract probably sits in `AbstractSocialNetwork`, `IMusicProvider` and the model classes, and VK just has to follow it.

I'll match each use to its new form and leave the logic alone. `socialLocale` becomes `getSocialLocale()` returning "ru". `videoProvider` becomes `getVideoProvider()`, still built from `mediaProviders.vk.video_v2`. The log line in `getLoginRequest` then calls that function. In `canPlayMusic` the three `getMediaProvider(message)` calls become `message.mediaProvider`, and the order of the checks stays the same: VK, then CZ, then any video provider, else false. Song items get `it.bottle = bottle` in place of the setter. Both friend paths, the async callback and the synchronous `VKFriendsListRequest` fetch, assign `bottle.ownInfo.friends`. The three share methods pass `bottle.ownInfo.isMale()`. `musicProvider` stays a property returning `this`, because the other networks keep it as a property too.

I could add shims in the shared types so that both the old and new names keep working. That would leave two ways to reach the same data and would drift from how the other networks are being updated. Following the new contract directly keeps the five integrations consistent. It also keeps the shared types free of leftovers that would need cleaning up later.

The `searchSongs` signature is the one change that can affect behaviour. Making `ipCountry` a non-null `String` has to match the interface declaration, which probably changed to non-null as well. The VK implementation ignores the parameter: it loads the full list with `getSongs(null)` and filters locally. So nothing inside this method depends on nullability. Any caller that passes null, though, now fails to compile or breaks at runtime, depending on its language, so those call sites still need a look. `canPlayMusic` still reads the provider up to three times. That was also true with the function calls, so the cost is unchanged. If `mediaProvider` is a computed extension, it is evaluated on each access just as the function was.

Outside this file, whatever defines `mediaProvider` must export it under that name, since the import changes. The `OwnInfo` type must expose a writable `friends` and an `isMale()` method. `SongInfo` must allow setting `bottle`. The remaining networks not yet converted need the same treatment, or the module still won't build. The filtering of songs without a URL in `getSongs`, and the token restore through `VKPreferencesKeyValueStorage`, stay as they are.

Tests should pin down that `canPlayMusic` returns true for VK, CZ and a video provider, and false for others. They should check that `getSocialLocale()` returns "ru" and that `getVideoProvider()` resolves from the VK `video_v2` entry. The friends fetch should store the returned ids on `ownInfo.friends`, including the empty list when the request fails. Songs loaded by `getSongs` should carry the bottle and exclude URL-less entries. The share texts should still choose the gendered string from `isMale()`.